The data providers build broadcast intents and cache keys from hard-coded string literals, such as the feibi refresh action and its "feibi" extra. Senders and receivers have to match these exactly, and one typo would quietly break delivery. The action names and extra keys should be defined once, in one shared place.

Right now FeibiDataProvider, after parsing the feibi value, broadcasts an Intent with the literal action "com.mellerex.act.action.refreshFeibi" and puts the value under the literal extra key "feibi". Receivers probably register for that same literal elsewhere. Nothing ties the two sides together, so a mismatch in either string compiles fine and just drops the broadcast. DownloadDataProvider, DataFlowDataProvider, MedalDataProvider and the apks folder name in the game and apps providers have the same problem. I want these names moved into a shared constants class, with actions and parameter keys grouped apart, and each provider referencing them.

A per-provider static constant would still leave receivers in other classes holding their own copy. A common Consts lets both ends use one symbol. The constant values have to stay exactly the same as today's literals, or existing receivers and stored cache entries, like the medal list and the apks folder, will stop matching. Receiver registrations still need checking and should switch to the same constants. A test should check that each constant equals the old literal.